The test helpers for dragging a pull-to-refresh list and tapping a popup-menu entry live in the paper package's screen helpers. Other test suites use their own variants instead, such as `pullUp`, `choose`, and a pixel-based `pull`. Every test suite should share one finger-like pull gesture and one menu-pick helper, so the tests behave the same way everywhere and are easier to maintain.

Right now `Screens` in the paper test package owns `pull(PullToRefreshListView, boolean)` and `pickMenuEntry(int)`. `pull` scrolls to the end (or the top) in at most 50 half-height steps, then sends a down, ten moves and an up. `pickMenuEntry` clicks a row of `jj_menu_list` in the latest popup window. `CourseTabTest` has its own `pull(View, float dy)`. Other suites call `pullUp` and `choose`, which are probably defined elsewhere. I am moving both `Screens` helpers into `ServerTest` as public statics and deleting them from `Screens`. I am also deleting the `CourseTabTest` variant, which would otherwise overload the same name.

Since `PaperListFragmentTest` extends `ServerTest`, it can call `pull` unqualified. It drops the static import of `pickMenuEntry`, and the other paper test drops both of its imports. `BlogTest` and `VideoTest` switch to `pull(list, true)`, and `WorkFragmentTest` and `VideoHtmlActivityTest` switch to `pickMenuEntry`. Any remaining callers of the old `pullUp`/`choose`, and their definitions, still need checking. The existing "no more" toast assertions should keep passing under the shared gesture.